The gamepad input loop crashes in two situations. First, if the controller config file lacks any of the attack or spell bindings (attack, spell, spell up, down, left, right), polling throws as soon as a non-stick component is read, and the gamepad stops working. Second, the loop reads the shared controller reference several times per tick, and another listener can reallocate gamepads in between. When that happens the loop can act on a controller that is now null. The wanted outcome is that a missing binding simply does nothing and that polling survives a reallocation mid-tick. Partially filled configs and hot-plugging should not kill input.

Right now the polling code in GamepadController checks CONTROLLER.controller for null. It then reads the field again to call poll(), and again to call getComponents(). Inside the component loop, every non-axis component goes through six binding checks. Each check fetches a string from CONTROLLER.CONFIG (getIndexAttack, getIndexSpell and the four directional spell getters) and immediately calls substring(1) on it. After that, charAt(0) decides whether '+' or '-' means pressed.

I see two causes of failure. The config getters probably return null when a key is absent from the file, so substring(1) on a missing binding throws a NullPointerException. Because all six lookups run for every such component, a single missing binding breaks input for all of them. The other cause is timing. Between the null check and the later field reads, another listener can reallocate the pads, which could null or replace CONTROLLER.controller, so the same failure can come from that path. The surrounding code already calls allocateGamepads() when no controller is present, so reallocation running alongside this loop is plausible.

For the controller, I'll read the field once into a final local and use that local for the null check, poll() and getComponents(). That keeps one tick consistent against one device. If the pads are swapped mid-tick, the loop finishes on the old object and picks up the new one next time. I'm not adding locking. This loop only needs a stable reference, and synchronizing with the allocation code would mean changing other listeners for little gain. For the bindings, a null guard in front of each substring call is the smallest fix. A missing binding then behaves like one whose first character is neither '+' nor '-': its pressed flag is never touched. I'll update the existing comment to say so. I'm not going to supply defaults here, because guessing a button layout for the player seems worse than leaving the action unbound.

Edge cases remain. An empty string binding still makes substring(1) throw before charAt(0) is reached, so the null guard does not cover it. I should check whether the config loader can produce empty values. Also, a flag that was true when a binding disappeared stays true, since nothing resets it. That is probably fine, because bindings are loaded rather than changed during play, but it is worth a look. The x/y axis branches don't touch these bindings and are unaffected.

Other files probably change alongside this. The config getters' contract, returning null for missing keys, should be checked and documented, and the other listener that reallocates pads deserves a review. Tests should cover these cases. A config missing one or all of the six bindings must poll without throwing and leave those flags unchanged, while bound actions still respond to values beyond ANALOG_TOLERANCE in the right sign. A test should also null the shared controller after the check, and the tick should still complete without an exception.